Several click handlers in ChannelBaseAdapter name their View parameter `arg0`, and the same kind of meaningless or inconsistent parameter names turns up across other adapters, fragments and activities. Readers have to work out what each argument is. Callback parameters should carry conventional, descriptive names, and behaviour must stay exactly the same.

In ChannelBaseAdapter, the anonymous View.OnClickListener instances attached to holder.shake_item_name_1 and holder.shake_item_name_2 declare `onClick(View arg0)`. Both bodies build a Message with what = 11 and a ShakeChannelBean in obj for changeChannelHandler, and neither refers to the parameter in the lines I can see. So renaming it to `v`, the usual Android name, is purely cosmetic: no signature or override changes, only the local identifier. I'll still check the rest of each body to be sure `arg0` isn't used further down.

I'm applying the same convention elsewhere rather than keeping each file's own style. That means `v` for onClick, `error` for errorResponse, `position` for getItem and getItemId, and `savedInstanceState` for onCreate. Consistent names make the callbacks easier to scan. Renames in method bodies, such as getItem's list.get(position), must cover every use. No behavioural test applies beyond checking that the project still compiles and clicks still send the same message.